The task-factory singleton that builds launcher data tasks is named LauncherTaskFactory2. The "2" suffix makes it look like a temporary or experimental variant. It also clashes with its own log tag, "LauncherTaskFactory", and with the naming of its sibling LauncherFeedbackFactory. The class should simply be called LauncherTaskFactory, and every caller should refer to it by that name. Launcher behaviour should stay exactly the same: loading home recommendations, page tasks, and the offline "network not connect" item.

Right now LauncherWidgetPresenter gets LauncherTaskFactory2.getInstance() in three places. The first is the offline branch, which calls createInfo(-1, 0, "network not connect") and passes the result to view.onItemClick. The other two build tasks with LauncherConfigBuilder for page type 0 and page type 4, and hand them to LauncherDataHelper.runTasks. LauncherFeedbackFactory also calls toInfo on it in two callbacks. The factory class already logs under TAG "LauncherTaskFactory", so the suffix is the only thing out of line. I'm renaming the class rather than adding a LauncherTaskFactory wrapper or subclass that delegates to the old one. A wrapper would leave two names for one singleton and would not remove the confusing one.

The rename covers the class declaration, the static instance field, the private constructor, the getInstance return type, and the synchronized (LauncherTaskFactory.class) lock in the double-checked creation. The file itself has to be renamed to match the public class. Callers need the import changed in the presenter and the references changed in LauncherFeedbackFactory. I'll also search the project for any other LauncherTaskFactory2 mentions, such as other presenters, tests, or reflection-by-name strings. Before that, I need to check that no existing LauncherTaskFactory class lives in the same package, because that would make the rename collide. Nothing about behaviour changes, so the main check is that the project compiles. After that, a quick run should confirm that the offline path still produces the same createInfo item and that task creation for both page types still reaches runTasks.